The idiom screens reach their views through binding fields named only a, b, c and d. In the dictionary fragment, for example, nobody can tell without opening the layout that a is the search box, b is the letter index bar, c is the search icon and d is the list. This makes the fragments hard to read and easy to break when someone edits a layout. The binding classes and the code that uses them should expose names that say what each view is. Behaviour stays the same.

Right now IdiomDicFragment wires everything through mDataBinding.a through d. In initView it sets the layout manager and adapter on d, attaches a KeyWordTextWatcher to a, hooks the search click on c, and configures the letters, background listener and letter-change listener on b. queryByKeyWord reads the trimmed text from a and clears the index on b. The single letters give no hint of what each view is. The fix belongs in the binding classes: FragmentIdiomDicBinding's fields and constructor parameters become etSearch, indexBar, ivSearch and rvIdiom, keeping the same order and types.

The renaming reaches across the idiom screens. FragmentIdiomCollectBinding gets relativeLayout, rvIdiom and tvNoData, and LayoutIdiomGuessBottomBinding gets rvIdiom. The bindings that IdiomErrFragment uses get rvChar and tvRightChar, and DialogIdiomGameRetBinding gets ivRetClose, ivRetAction and tvTip. I probably want these names to match the view ids in the layout XML, so that a regenerated binding keeps compiling. I still need to check that whatever calls each binding constructor passes arguments in the same positional order. The renaming is mechanical and must not change any listener, visibility toggle or query call.

Some risk lies in the assignments being purely positional. If I mapped a field to the wrong view, the code would still compile but attach a listener to the wrong widget. So I check each mapping against how the view is used. The EditText gets the text watcher, the IndexBar gets the letters, the ImageView gets the click, and the RecyclerView gets the adapter. There is no logic to unit-test. A compile check plus a manual pass is enough: typing filters the dictionary, tapping the search icon searches, and the index bar clears after each query.